In the jikao test screen, the timeout hand-in (the popup shown when the countdown runs out) builds the case and written answer lists with two near-identical blocks of inline JSON code. The block is hard to read, and a fix to one list can easily miss the other. I want the two lists built in one place so the two answer forms stay in step. What gets sent must not change. A case choice still goes with its index and mark. A written answer still goes with is_true 2 when filled in and -1 when blank.

Today, when the timer runs out in PopTimeOutTips, the click handler builds jsonArray and then walks caseTestBeans and textTestBeans in two separate loops. Each loop skips cleanly when its list is null. For each bean it puts "tid". In the case loop, a bean with getT_type() of 1 gets is_true from getIs_true() and op from getUser_answer_index(). A bean with getT_type() of 4 gets is_true set to 2 when getUser_answer() is non-null and non-blank after trim, and -1 otherwise, with op taken from the raw answer. Any other type still goes into the array, but with only "tid". The text loop applies the type-4 rule to every bean, whatever its type. Both loops catch JSONException and print it. Both strings then go to getP().putExaminationData along with the time fields.

The two loops repeat the same try/catch shape and the same written-answer rule. I want one private static helper that takes the bean list and a flag for "this is the text list". Case beans of type 1 give the choice form. Case beans of type 4, and every text bean, give the written form. Other case types keep only the tid. A null list gives an empty array, as now. I considered two separate helpers, but that would keep the written-answer rule in two places, and that duplication is exactly the problem. A flag keeps the rule in one branch. Making the helper static makes clear it touches no activity state.

I need to check the edge cases closely, because the output must match what is sent now. With the flag set, the first condition is false, so the second branch always runs. The text list is therefore treated the same regardless of t_type, as before. With the flag clear, the existing type-1 and type-4 split holds. Untyped beans still go in with only a tid. The string "null" for a missing answer goes into op just as it does now, because op is still built from an empty string joined to the answer. The call to putExaminationData keeps its argument order: the case array comes before the text array.

Nothing else has to change for this hand-in path. Other hand-in paths in this activity may build the same arrays inline and could probably use the helper too, but that still needs a look. A test should time out a paper holding one answered choice, one blank written answer and one filled written answer. It should then pin the exact case and text JSON the presenter receives: indexes and marks, 2 and -1, and that a null list gives an empty array.